The category tab's right pane is a dead end. It lists each level-2 group and its goods with prices as plain text in a scroll view, and nothing there can be tapped, so a shopper cannot get from a category to the goods listing. Two smaller problems sit beside it. The selected category row on the left takes no taps at all. A request to jump to a category whose row is not bound yet, such as one that arrives before the categories load, only scrolls and is then forgotten.

The right pane should offer the level-2 entries and the goods as things to tap, each opening the full goods listing. A jump request made early should still land on its category once the categories arrive.

Today `showCateMore(i, j)` clears `rightBox` and, when `i` is in range and `data[i].list` is not empty, builds a vertical `LinearLayout` inside a `ScrollView`. For each level-2 entry it adds a spacer row, a 24sp title, then one row per goods with name and price through `setTypetext`. Entries with no goods get a single "name # price" title, and a `R.layout.line` separator goes between groups. None of these views has a click listener, so the pane is display-only. That is the real gap: a shopper browsing categories has no way to reach the page that lists and sorts goods.

Patching listeners into the existing text rows would keep this long closure inside `CateTab` and tie the pane's layout to the tab's construction code. The new pane needs level-2 buttons, a line and the goods, each opening AllGood, plus access to the tab, the left list `l`, the `map` of category actions, `rightBox` and the context. So I am moving the whole pane into its own class, `CateSelectListener`, constructed with those five things and assigned to `showCateMore`. Probably it needs to be callable with the same `(i, j)` shape the existing callers use, such as `showCateMore(leftBtnSelect, 0)`. With the old body gone, the `ScrollView` and `Space` imports here are unused and can go. `TextView` is still imported and I need to check whether anything left here uses it. The empty-pane cases (an index out of range, or a category with no level-2 entries) must be handled the same way in the new class, so the pane does not keep stale content.

The left list has its own flaw. The selected row calls `setOnClickListener(null)`, so it takes no taps, and anything that walks up from its label to the nearest clickable parent lands on the wrong view. I want that row to keep a listener that runs its own `map[data[i].id]` entry. The intent, as the new comment says, is that a tap on the selected row changes nothing visible until another row is chosen. I still need to look at what the `map` entry does when called for the row that is already selected, because the `!!` means every bound row must have an entry.

`toGotoCate` scrolls to the last matching index, or to 0 if none match, then calls `map[id]`. When the id has no bound row, it currently falls back to an empty lambda and the request is dropped. I want that fallback to store the id in `toGotoID`, so the redraw that runs once the categories arrive can select it. I need to confirm that `toGotoID` exists on the class and that the redraw path reads it and then clears it. Otherwise a stale id would keep forcing the same category.

I am leaving the rest of the tab alone: the loading inflate into `rightBox`, the skip of right-pane drawing while level-3 requests are pending, and `SpringBackView` on the recycler.

Tests should drive the tab through `MainActivity`. They should open the category tab, wait for a known goods to show, tap a category and then a goods, and assert that the started intent targets AllGood. Further checks belong on the AllGood page itself: its rows open `Goods` with the right `goods_id` and `store`, the add button shows the popup, and the price and sales sort order flips on a second tap. A category test should also tap the already-selected row and check that the pane is unchanged. A jump test should request a category before the data loads and check that it is selected once the data arrives.